In 007's design view, the cell spec panel (CellSpecPanel) has an arbitration rule tab, but that tab cannot be built over the cell spec's own arbitration settings. The arbitration panel only works over the form designer's model. A user editing a cell therefore cannot see or change the ledger, formula, format and sign type arbitration, or which dimensions' members are preferred. The panel should also be usable over the cell spec's dimensions model, and it should look like the form designer's tab. The same four choices and the preferred-dimension table should appear in the same places, so the two editors stay consistent.

Today ArbitrationPanel is built only for the form designer. Its existing constructor ends in buildLayout, which shares one renderer among four combo boxes, and it works from the panel's frame and its form-designer model field. Nothing lets CellSpecPanel in 007's design view hand the panel the cell spec's arbitration settings, which live in a DimensionsPanelModel. Sibling tabs of the same design view are getting the same treatment: ValidationSpecPanel gains a constructor over a design-view model, and DrillDownPanel and ValueCriteriaPanel have their existing ones laid out. ArbitrationPanel needs the equivalent.

I'll add a second constructor that takes a Translator as render context and the DimensionsPanelModel. I'll keep the model in a new field, dimensions, documented as null for the form designer's panel. The design view has no frame or form-designer model here, so frame and model are set to null. The caption factory comes from CaptionBundles.getContext(). The Translator is used directly when it already is a ViewContext; otherwise it is adapted through its translate method, the same pattern the sibling panels use. That yields one renderer context for the list renderer and the table's row renderer.

I'm not reusing buildLayout. It is written against the form designer's model, and teaching it to branch on which model is present would tangle the two paths. Instead the new constructor builds its own four combo boxes with one shared ListRenderer, bound through ComponentBinder.bindComboBox to the model's selections. A separate layoutForm places them in a grid with a vertical strut on top. Ledger and format sit side by side, with formula and sign below them, then the dimension-member caption and the table. The grid goes in the west of a BorderLayout with a 5-pixel empty border, so it matches the form designer's tab. buildDimensionTable takes the table model and the class of its first column, so the dimension table can be shared.

One thing I need to verify is the mapping of the model's accessors. The names are unclear relative to the captions: ledger binds to getHorizontalSelection, formula to getVerticalSelection, format to getAlignmentSelection and sign to getRotationSelection. I must confirm against DimensionsPanelModel that each selection really holds the arbitration its label claims.

There are several edge cases in the table. It assumes the model's table has at least two columns, since it sets headers and widths on columns 0 and 1. The first column's renderer is registered for DimensionDefinition, so it only takes effect if the table model reports that column class. Likewise the check-box renderer only applies if the preferred column reports Boolean. The viewport height is three rows' worth and the width follows the header's preferred size. Also, because frame and model are null in this mode, I must check that no other method of the panel dereferences them when it serves the design view.

CellSpecPanel still has to construct this panel with its translator and the cell spec's DimensionsPanelModel; that wiring needs a look. A test should build the panel over a small DimensionsPanelModel with a few dimensions. It should check four combo boxes, each reflecting and updating its bound selection. It should check that the table shows the dimension and prefer-column headers from the captions, and that toggling a preferred check box reaches the model. Finally, the old constructor's form-designer layout should be unchanged.